The Ship class names its fields in a way that contradicts how they are used. The field called row is really the horizontal (x) grid index, column is the vertical (y) index, and owner is not the owning player: it is an identifier written into grid cells to mark a live hit. Readers have to rely on warning comments, including one noting that placeShip passes the column first, to avoid transposing coordinates. I want the fields named for what they hold, with documentation to match and game behaviour exactly as it is now.

Every consumer of Ship in SetupScreen treats row as the x coordinate and column as the y coordinate. The fleet minimap in paint draws each cell at infoTopX + 1 + row * 3 horizontally and 1 + column * 3 vertically. firstHitCell seeds firstHitX from row and firstHitY from column. The hit test in shotResult compares row + i against targetX and column against targetY. The ones that index grid do so as grid[row][column], so the first index is x. The names say the opposite, and comments exist only to warn about it: one in paint says a ship's row is the x index, and the constructor's doc says arguments go in as (row, column) while placeShip passes the column first.

owner has the same problem. Ownership comes from which list holds the ship, playerShips or opponentShips. The value stored in owner is what applyHit writes into grid[targetX][targetY], and paint, firstHitCell and nextCell count a cell as a live hit only when it is above 2. applyHit also returns it as the hit result, and registerShot treats anything except 1 as a hit. So it identifies the ship, not the player.

I could keep the names and swap the index expressions so that row really means the vertical index. That would touch every grid access, the minimap drawing, Phone.cells and the placeShip call, and the directions would need re-deriving too. Direction 3, for example, runs with x falling as y rises. One slip there would silently transpose ships. Renaming the fields to x, y and id keeps every expression doing exactly what it does now. It also lets callers that already pass the column first line up with the constructor's parameter order with no change. The constructor keeps its positional order (id, x, y, length, direction). Its doc then only needs to say that x is the column and y the row of the ship's first cell, and the paint comment can drop the row/column explanation and keep just the direction legend.

Beyond SetupScreen, Phone.cells builds cell coordinates from row and column and has to move to x and y. Its per-direction offsets stay the same: 0 on x for direction 1, −1 for direction 3, +1 otherwise, and 0 on y only for direction 0. The applyHit doc and the comment about what the hit cell stores should say "id" instead of "owner value". Any other reference to these fields, such as placeShip's construction site or code that saves or sends ships, probably exists and still needs a look so the build does not break or keep stale wording.

The edge cases are the ones the code already handles, and they must not shift. Direction 3 decrements x while y grows, in the minimap, firstHitCell, shotResult, applyHit's sinking loop and Phone.cells alike. Sinking rewrites every cell of the ship to 2 so that firstHitCell and nextCell stop finding it. All fields stay byte, so the arithmetic and the casts to byte in firstHitCell are unchanged.

A test should pin down behaviour rather than names. Build a ship with known x, y, length and each direction 0 to 3, and check that Phone.cells lists the expected cells. Check that a shot at x + i, y hits a direction-0 ship and a shot at y + i, x misses. Check that applyHit writes the ship's id into grid[x][y] and returns it, and that the final hit rewrites every cell to 2 and returns 2. Check that firstHitCell reports the first hit cell along each direction, including the decreasing-x case.